On the frequent-buy screen, pressing + in a product's quick view leaves the cart bar with the wrong count when the cart holds goods from more than one shop. The bar shows the whole cart, so one more item should raise that total by exactly one.

Today, when the quick view opens, GoodsFuns takes its spid from the product's own data (_gdi's "spid"), which is the goods' shop. The frequent-buy bar, though, counts the whole cart. So once the cart holds goods from two shops, the + works against one shop's share, and the number the bar ends up showing probably isn't the cart total plus one. I want the quick view to use the same cart-bar scope as the list that opened it. That scope is the tag on parentLayout, which is what GoodsInfo_bottom.set reads. Keeping the shop's spid and adding the other shops' counts back in afterwards would duplicate what the bar already knows. Related to this, EditShopcart should take the view that shows the count and set qua on it only after the server has accepted the edit, so every caller of EditShopcart has to be updated.

The test in frequentBuy should sign in and post two SKUs from different shops, 100701 with quantity 3 and 101201 with quantity 2, so the cart totals 5. It then opens a product's quick view, presses pop_add, and waits until goods_count reads "6". That pins down the case where one shop's count and the whole cart's count differ, which a single-shop cart would never catch. The search and classify lists use the same quick view, so they need similar checks. There I'd also check that an add refused for lack of stock leaves the dialog's count unchanged.